Several quest-tier test classes each carry their own copies of the same setup and helpers. Each one resets the game model, places the player at the same starting tile, clears the Grand Exchange bot's lists, seeds the bank or inventory from id/amount pairs, runs a task the way the builder does, and maps item requirements to their ids. The copies have already begun to drift, and a new test class has to paste them again. The test support should provide these once, so every tier test starts from the same state and drives tasks the same way. The existing assertions must keep passing unchanged.

Right now the Animal Magnetism test's setUp calls GameModel.reset() and puts the player at WorldPoint(3165, 3489, 0). It then clears GrandExchangeBot.itemIds, quantities and sellPrices before resetting its own script flags. Below that are four private helpers. bank(int...) walks id/amount pairs into GameModel.bank. carry(int...) does the same through GameModel.give. run(int) builds an AnimalMagnetismScript and hands JobRun.forTicks a loop that calls Time.sleep(job.getPriority()) forever. ids(List<ItemRequirement>) maps each requirement to getFirst. The Recipe for Disaster, joined tier and late quest tests repeat nearly the same code, and the joined tier test takes the Task as a parameter.

The copies are already drifting, and that is the real problem. The late quests setUp also sets varbits 14700 and 14701 to 1, with the note that the builder fixes those settings first. Its carry takes bare ids and gives one of each, unlike the id/amount form. Every new tier test copies one of these versions. Nobody can tell whether a difference is deliberate.

JobRun already owns forTicks and did, so it is the natural home. I'll add reset(), bank(int...), carry(int...), run(Task, int) and ids(List<ItemRequirement>) to it. Then each test calls JobRun.reset() first and keeps only its own script-specific flags in setUp. The local run(int) wrappers stay as one-liners around JobRun.run with the task each class drives. The comment shrinks to say it runs the tier task the builder's way. The Recipe for Disaster test's wrapper builds an AnimalMagnetismScript; I'll keep that exactly as it is, since I'm not changing what any test drives. A base test class would also remove the duplication, but it would tie unrelated test classes into one hierarchy. Static helpers next to forTicks match how the tests already use JobRun.

The main edge case is what reset() covers. If it includes the 14700/14701 varbits for the late quests test, those varbits become part of every tier test's starting state, including Animal Magnetism. I need to check that none of these tests depends on those varbits being unset. If one does, the varbits stay in the late quests setUp instead. The late quests carry(int... ids) has a different meaning from the id/amount carry. It should stay local, or get a distinct name, so a call like carry(23072, 1) never means two different things. bank and carry read their arguments in pairs, so an odd-length argument list will throw an index error. That is acceptable in a test helper. The run helper must keep the same shape: an endless loop of Time.sleep(getPriority()) ended by forTicks. That way tick counts like run(30) and run(5) keep their meaning.

Other work follows from this. The now-unused imports go: Collectors, WorldPoint and Time, wherever the last use disappears. The remaining test classes, some not yet opened, probably carry the same copies and need the same treatment. Each call site switches from bank, carry and ids to JobRun.bank, JobRun.carry and JobRun.ids. Calls to JobRun.forTicks with a single getPriority() step, as in the AccountSetupTask2 and AgilityBankScript cases, stay as they are, because they deliberately run just one step.

No new behaviour needs a test. The existing assertions are the check. That includes the withdraw lines, the walk targets, the exact requirement id order, and GrandExchangeBot.itemIds matching those ids. The idle check that GameModel.actions stays empty once the quest is done must still hold. If any of them changes after moving to the shared reset, the shared starting state differs from a local one, and I have to settle that before moving on.